The watermark ("market") flow in the photo preview screen is hard to follow. `JSSMarketTask` is only a factory function that wraps the activity in `JSSPhotoPreviewActivityInitView12`, then in `ReplaceConfirmListener`, then in `CompressAllLambda`. Every callback and runnable has to reach the screen through `task.confirm.listener.activity`. I want the watermark task to be one plain object that holds the photo, its running count, the activity and the watermark text directly. Watermarking, progress reporting and the final adapter refresh must behave exactly as they do now. This makes the code easier to read and change safely.

Today `JSSMarketTask(photo, progress, activity, content)` is a function. It builds `CompressAllLambda(photo, progress, ReplaceConfirmListener(JSSPhotoPreviewActivityInitView12(activity)), content)`, and `process` in the preview activity takes that lambda and invokes it. `CompressCallback` holds the task and a position. On success it decodes the bitmap and calls `addMarket`. For `contentType == 1` with one of the two-sided card types ("身份证", "户口本(双拼)", "卡证(双拼)"), it loads position 0 into `iv_one` and every other position into `iv_two`. It then copies the marked paths into `copyPhotos` and, at the last position, posts `UpdateAdapterRunnable`. After that it bumps `task.index` and posts `ProgressRunnable`. Every one of those steps reads the activity through `task.confirm.listener.activity`.

The chain adds nothing. The listener layers only carry the activity along, and every call site has to know the nesting. I'll turn `JSSMarketTask` into a class with `photo`, a mutable `index`, `activity` and `content` as properties. It will implement `Function0<Unit>`, so `process` still just calls `task.invoke()`. `invoke` delegates to a `compressAll` that loops over `photo.paths` and sends each path to Luban on its own. Each call uses `ignoreBy(100)` and gets a `CompressCallback(this, position)`. Another option is to keep `CompressAllLambda` and add a shortcut property for the activity, but that leaves the indirection in place. Folding everything into the one type the caller already names is simpler.

`CompressCallback` then takes `JSSMarketTask` and uses `task.activity` wherever it used the chain. `UpdateAdapterRunnable` and `ProgressRunnable` reach through `callback.task`, so they need the same edit, and `process` changes its parameter type. The old `CompressAllLambda`, `ReplaceConfirmListener` and `JSSPhotoPreviewActivityInitView12` are probably unused afterwards. I still need to search the rest of the project before deleting them. The starting count parameter is renamed from `progress` to `index`, the name the callbacks already use, and the class comment should say so.

The behaviour must not shift. `index` is still incremented off the UI thread and read later in `ProgressRunnable`. A file that fails to decode still never increments it, so progress may stop short of the full count. Luban can finish images out of order. That means "last position" in both runnables means the last index in `paths`, not the last image to finish, and I'm not changing that. The `marketPhotos!!` and `paths!!` dereferences stay as they are.

A test should check the following:
- One callback is created per path, each with the right position.
- `updateProgress` receives the incremented count.
- For `contentType == 1` and a two-sided card type, position 0 targets `iv_one` and the others target `iv_two`.
- `copyPhotos` is a separate list from `marketPhotos.paths`.
- Only the final position dismisses `dialogGX` and resets the adapter.